On the add-speakers screen, the pairing-code field and the "Looking for speakers…" hint are animated through the app's own enter/exit motion wrapper types rather than the standard Compose enter and exit transition types. The visibility animation and the vertical-expand transition work in Compose terms, so these two spots should build and pass real Compose transitions. The code field should still fade in and expand vertically when shown and fade out when hidden, and the hint should still fade in and out, with the same timing as now.

Today the code-entry block in AddSpeakersScreenKt computes showCode from codeOpen and askCode. It builds an EnterMotion by calling Transitions.fadeIn with a spec from DensityProvider.spec(fast, composer), then adds Transitions.expandVertically on top, using a remembered ActionDispatcher4 block as the size callback. It builds an ExitMotion with Transitions.fadeOut. The searching hint does the same with default fade in and fade out. These values type the transitions as the app's wrapper types, while the things that consume them work in Compose terms, so the declared types and factories don't match what the animation actually needs.

I'll declare these locals as Compose's EnterTransition and ExitTransition and produce the fades with the helpers in jp1. I read e as the fade-in factory and f as the fade-out factory, going by their arguments, though the names themselves are unclear. I'll keep the arguments exactly as they are: the fast spec, 0.0F and mask 2 for the code field's fade-in, and null, 0.0F and mask 3 for the default fades. That keeps the timing unchanged. The expandVertically call stays on Transitions, and it is added to the fade with plus, so it probably already returns a compatible EnterTransition. I should confirm that its return type actually works with plus on EnterTransition.

I also need to check that nothing else in the file still refers to EnterMotion or ExitMotion, and that the unused imports go away. A test should pin down that the code field enters with fade plus vertical expand and exits with a fade, and that the hint fades in and out, with no change in duration.